When someone adds images to their feedback on the opinion screen, the app asks for camera and storage permissions without explaining why. Other screens that take photos are getting the same explanation dialog, using the shared camera instructions and tips text, so this screen should show it too when the request runs. The three-image limit and its toast should stay the same.

Separately, tapping a feedback type should also be reachable from a shared click dispatcher outside the activity. The selection must behave identically whichever path triggers it.

Right now the add-image handler calls `requestEachCombinedPermission(*permissions)` with one trailing lambda. That lambda only covers the granted case. It opens the picker while `viewModel.nopath.size < 3` and otherwise toasts "最多选三张". Nothing tells the user why the permissions are needed. The sibling shipment screens move to a different call form: the permission array, then a rationale lambda that calls `showMidlandPermissionDialog` with `camera_instructions` and `camera_tips`, then named `onDefined`, `onSettingOrDefined` and `onGranted` callbacks. I'll use the same form here, with the activity as the dialog host.

I'm letting the helper trigger the dialog through its rationale slot rather than showing it myself before the call. That way the helper decides when to show it, and it probably skips it when permissions are already held. The denied and go-to-settings callbacks stay empty, matching the other screens, so a refusal leaves the screen as it is. The body of the granted branch does not change, including the limit of three and the toast.

For the type list, `selectType` is private to the companion, so an outside dispatcher cannot call it. I'll add a public `@JvmStatic` entry that takes the activity, adapter, view and position and forwards to `selectType`. The adapter's own `setOnItemClickListener` will go through that same entry, so both paths share one code path. Tests should check three things:
- The camera explanation dialog appears on the permission request.
- Granting with fewer than three images opens the picker, and with three or more shows the toast.
- A type tap through the listener and through the static entry selects the same item.